The community member model still stores its join and status-change times in a project-specific date type. It also leans on helpers with unclear names for its serialization annotation, null checks, equality, hashing, string building and missing-field errors. The neighbouring community models are moving to kotlinx.datetime's Instant and standard kotlinx.serialization, so this class should too. Both time fields should become Instant, with the shared zero default. Equality, hashing and toString should keep their current meaning, and a default-built member must still match one built with every field absent.

NetworkCommunityMember is an immutable value class with 23 fields and two constructors. The no-argument one fills every field with a default. The seen0 one uses a bitmask to decide, field by field, whether to keep the argument or fall back to the default. Today joinTime and statusChangeTime are DateTime values, and statusChangeTime defaults to TimeDefaults.defaultInstant. The rest of the class goes through several helpers whose names say little: the annotation h_2, a null check j0_2.W, an equality test j0_2.H, a missing-field thrower e_2.V0, and ComposeUtils for string-hash combining and for closing toString.

The need is consistency. CommunityMemberItem, NetworkCommunity and NetworkCommunityJoinMember are all moving to kotlinx.datetime.Instant with ZeroIds.zeroId as the shared default, and to the standard runtime entry points. Those are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @Serializable. If this class keeps DateTime, anything that moves a member between these models has to convert time types. The generated serializer, which probably lives in NetworkCommunityMemberSerializer, would also disagree with its siblings. I should check that the serializer and its descriptor use an Instant serializer for both time slots.

I prefer calling the standard functions directly over keeping thin wrappers. The hash combining is one such case. Each ComposeUtils.hashStringCombine call appears to compute (s.hashCode() + result) * 31, so I can write that expression inline for nickName, profileImage, levelImage, countryName, celebName and celebThumbnail. I keep the nesting for the fields that fold in countryId and celebId first. toString can end by appending isWithdrawn and ")" to the builder and returning its string. The hash for statusChangeTime still goes through AccessPoints.hashObjectCombine. I leave it as it is, since it takes any object and the type change does not touch it.

Edge cases matter mostly around nulls and defaults. The inline string hashing dereferences each string directly. If the old helper tolerated null, I'd lose that, so I need to confirm the string fields are always non-null, and they are, since both constructors default them. joinTime keeps its explicit null guard in hashCode, contributing 0 when null. The comment on the no-argument constructor requires its defaults to equal the seen0 defaults. So statusChangeTime must switch to ZeroIds.zeroId in both constructors at once, or an absent field would stop matching a default-built object. The (seen0 & 0) != 0 guard can never fire. I keep it only so it still calls the renamed thrower, and I don't change its logic here.

Beyond this class, callers that read joinTime or statusChangeTime as DateTime will need updating, and I should search for them. Any mapping between this member and CommunityMemberItem or NetworkCommunityJoinMember needs to drop its date conversion. NetworkCommunityJoinMember keeps its @xj.h_2 annotation, so I shouldn't assume every file switches its annotation in the same pass.

A test should pin down four things. First, a member built with the no-argument constructor equals one built with seen0 = 0, and both have the same hashCode. Second, two members that differ only in joinTime or only in statusChangeTime are unequal. Third, a member with a null joinTime hashes without throwing. Fourth, toString still ends with ", isWithdrawn=" followed by the value and a closing parenthesis. A round trip through the serializer with both Instant fields set, and another with them omitted, would confirm the defaults come back as the zero instant.